The profile screen's view model emits only the generic base effect type, so the profile screen has no one-off side effects of its own, such as navigation or showing a message, that the UI can react to in a typed way. The profile screen needs its own effect type, and the view model should emit it.

Right now ProfileScreenViewModel extends BaseViewModel with ProfileScreenState, ProfileScreenEvent and the shared BaseEffect. Its reduce function takes a send callback typed as suspend (BaseEffect) -> Unit. That means any effect the profile screen wants to send has to be a BaseEffect, and the screen collecting effects can't match on profile-specific cases without casting. To fix that I'll give the screen its own ProfileScreenEffect type and use it as the third type argument of BaseViewModel and in the send signature of reduce. I'm not wrapping BaseEffect or casting inside the view model, because a dedicated effect type is what the state and event types already do.

Once the change is in, the BaseEffect import has no use here and should go. ProfileScreenEffect has to be defined somewhere, probably next to ProfileScreenState and ProfileScreenEvent. The composable that collects effects from this view model also needs a look, so it handles the new type. Any reducer branch that already calls send should still compile against the new type. A test should check that an event meant to trigger an effect makes the view model emit the matching ProfileScreenEffect.